The list adapters (bookings, receipts, parking owners, tie-ups) cast the results of `getItem(...)` and map lookups to types the compiler already knows. Lint and the IDE flag these casts as redundant. They add noise to the adapters and hide real warnings. They should be cleaned up consistently, with no change in behaviour.

In `BookingListAdapter`, `getView` and the `parking_image` branch of `onClick` both cast `getItem(...)` to `Reservation`. The cast is redundant only if `getItem` already declares `Reservation` as its return type, which a covariant override of `BaseAdapter.getItem` allows. I still need to confirm that declaration before dropping the casts. If it still returns `Object`, the change will not compile. The same pattern appears in `ReceiptListAdapter`, `GPOwnerAdapter` and the `bookingLocation.get(parkingId)` lookup in `TieUpListAdapter`, so I'm cleaning them all together rather than leaving the code half-converted.

I'm keeping these casts out rather than adding more. The typed return is the single place the element type is stated, and repeating it at each call site only invites mismatches. Runtime behaviour should be identical: same item per position, same nulls. That includes `onClick` calling `getBOOKING_ID()` before its null check, which this cleanup doesn't touch and which deserves its own look. A test only needs to pin down that rows and clicks still resolve to the same `Reservation` for a given position, plus a clean compile.